The layout and metrics value providers build on in-house helper types: a base item class, a callback interface, an application-scope object and a state-holder wrapper with its own null marker and defaults. They do not use the standard Kotlin runtime and kotlinx.coroutines types. Callers and coroutine code cannot treat these values as ordinary Kotlin functions or state flows. The entry-count state in particular cannot be collected like any other flow. These providers should be ordinary Kotlin function objects. The entry count should be exposed as a standard mutable state flow that starts at 0 and is filled in by a coroutine running in the global scope.

LayoutMetrics picks a branch of invoke by `kind`. For kind 3 it does the following today. It takes an initial value of 0, reads an unused `StateDefaults.NONE` marker and wraps the value in a `StateHolder`, substituting `NullValue.INSTANCE` if the value were null. It then launches a `CountEntries` job in `AppScope` and returns the holder. The null substitution can never happen, because the value is the literal 0, and the marker is never read. Because the class extends `ItemBase` and implements `Callback`, it does not line up with the Kotlin function types that the rest of the code is moving to. The sibling providers, such as ImportViewLazy and ActionHandler, are moving the same way.

I'll make LayoutMetrics extend `Lambda` and implement `Function0`. The holder becomes a `MutableStateFlow<Integer>` created through `StateFlowKt.MutableStateFlow(0)`. The launch goes through `GlobalScope.INSTANCE`. Its block is a two-argument lambda that hands the flow and the continuation to `CountEntriesKt.countEntries`. That replaces constructing a `CountEntries` object with a null second argument. A dedicated wrapper class is not needed when the suspend function can be called directly from the block. The `launch` call keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `Marker`, `NullValue` and `StateDefaults` imports go away because nothing reads them.

Other parts need a look. Because the class now implements `Function0`, the entry method has to be `invoke()` and not the old callback method name. Any caller that casts the kind-3 result to `StateHolder` must now expect a `MutableStateFlow`. I also need to confirm that `countEntries` exists as a top-level suspend function taking the flow. A test should pin down three things. Kind 3 returns a flow whose initial value is 0. Collecting it sees the count written by the launched coroutine. Kinds 8 through 11 still return pixel sizes from `getLayoutDimension`.